Two problems show up in the camera screen's translation flow. After a translation, going back to the camera leaves the language selector dimmed and unclickable, so the user cannot change languages without first reaching a result. Also, once one image has been translated, a gallery image picked later reuses the earlier image's metadata (size, rotation, facing). That can give wrong orientation or dimensions. Every gallery image should be described by its own properties.

When a translation starts, enterTranslateState sets the languageSelector background alpha to 102 and turns off its clickability. Its comment says only enterResultState restores them. enterCameraState does restore btnControl and hides the overlay, but it leaves the selector alone. So any path that goes back to the camera without going through the result state strands the selector dimmed and dead. The fix I want is for enterCameraState to set the alpha back to 255 and make the selector clickable again, and to update the comment in enterTranslateState so it names both restore points. Another option is to restore the selector wherever the state is left, but each entry state should set its own UI fully. That matches how btnControl is handled.

The metadata bug comes from the doOcrTranslate path. It fills mMetadata from the loaded resource (its width and height, rotation 0, back facing, JPEG) only when mMetadata is null. A camera shot sets mMetadata in onImageSaved, and nothing clears it, so a later gallery image inherits the camera's rotation and dimensions. Clearing mMetadata in setImageFromUri before doOcrTranslate makes each gallery pick build fresh metadata. Camera shots are unaffected because onImageSaved still sets the value first. I also need to fix the comment that describes the old reuse behaviour. Tests should check that the selector is back at alpha 255 and clickable after enterCameraState. They should also check that a gallery image translated after a camera shot gets its own dimensions with rotation 0.